In the pagination footer's error state, the first button appears but tapping it does nothing, so users cannot retry or recover from a failed page load. The footer should run the error action supplied in the list's error metadata when that button is tapped. Separately, the icon container should be located as the correct view type and passed into the binding, rather than a different frame layout.

Right now the constructor looks up R.id.layout_icon as a LinearLayout only to confirm it exists, throws the result away, and then passes some other frameLayout into the binding in the icon's slot. So binding.layoutIcon probably isn't the real icon container, and the lookup type doesn't match what the layout declares. I'll look it up as a FrameLayout, keep it as layoutIcon, and pass it into the binding in that position. Whether the old frameLayout variable is still used elsewhere needs a look.

In the error branch of the state handling, layoutIcon, imageError and layoutTextAndButtons are made visible, but buttonOne never gets a click listener. I'll set one that reads this.listMetadata at tap time and safely calls listErrorMetadata?.errorActionOne. That way a metadata update after the listener is set is still honored, and a missing action just does nothing. A test should show that tapping buttonOne in the error state invokes errorActionOne exactly once, and that tapping with null metadata doesn't crash.